Every splash and logo image loaded from assets opens an input stream that is never closed. The splash screen loads a new image every two seconds, so these streams pile up. Each stream should be released once its image is decoded.

Today the runnable in SplashActivity picks a file name (falling back to "sdk_logo.png") and passes getAssets().open(fileName) straight into Drawable.createFromResourceStream. It then sets the image, bumps count and reposts itself with a 2000 ms delay. Nothing holds a reference to the stream, so nothing ever closes it, and every tick leaks one. The same inline open-and-decode pattern appears in DrawableUtils and in the logo code in PlatformUtils, so I fix all of them together.

I keep the stream in a local InputStream and call close() right after decoding, before the drawable is handed to the view. The decoded drawable no longer needs the stream at that point. If open() fails there is nothing to close, and an IOException thrown by close() should land in the enclosing handler, which already catches IOException. I still need to confirm that handler here. try-with-resources would also close the stream if decoding threw, but I keep the existing try/catch shape so the splash loop's behaviour doesn't change. A test can't easily see a close() call, so I'd at least check that the images still load after the stream is closed.